AddPaymentModel raises its errors through BcBusinessExceptionFactory.create with bare numbers such as 10032, 10033 and 10039. A reader cannot tell which message a number selects, and nothing links these call sites to the catalog of business error codes that the core defines. The same habit runs through the other VTOL-direct classes. Every error in this model should name its code from the shared catalog, so the codes are searchable and checked by the compiler. What the user sees must not change: each call site must produce exactly the same code and message it produces today.

AddPaymentModel fires EmvKitShowErrorEvent in several guard branches. One case is an event that arrives while no ticket is in transaction mode. Another is the current activity not being AddPaymentActivity or InitializeTransactionActivity. A third is originalRequestMessage being null. Each branch builds its exception from a literal integer: 10032 in two places, 10033 in two places, and 10039 once. The literals work, but they say nothing about intent. If the catalog is ever renumbered, they drift from it without any warning.

The core module already exposes named constants for these codes, and the related classes that build payments and messages raise their codes as bare literals too. So I am importing the core's ErrorCodes class here and swapping each literal for the constant that carries the same value. For this file those are NOT_ACCEPTED_CHANGE_NOT_ALLOWED_TENDER for 10032, NOT_EXIST_TENDER_TO_VOID for 10033, and INVALID_QUANTITY_VALUE for 10039. I am not adding local constants or a second enum inside the model. That would create another source of truth next to the catalog the factory actually reads from.

Some constant names do not read like the situations they are raised in. An INVALID_QUANTITY_VALUE for a missing original request is one example, and a tender-related name for "not in a transaction" is another. That is tempting to fix, but remapping a branch to a better-sounding code would change the message the operator sees and whatever downstream handling keys on the number. My rule is strict: each literal becomes the constant whose value equals it, and nothing more. I still need to confirm in ErrorCodes that each chosen constant really equals the literal it replaces. The two 10032 sites and the two 10033 sites must also keep sharing one constant each.

The other literals in this file get the same treatment. The classes that raise through VtolDirectPosExceptionFactory draw their names from the VTOL-direct EmvkitErrorCodes catalog rather than the core one. That separation matters, because a code from one catalog passed to the other factory would resolve to a different message. Here every call goes through BcBusinessExceptionFactory, so the core catalog is the right one. The event arguments, the return paths and the control flow stay exactly as they are.

A test should drive each guard branch and assert the numeric code on the fired EmvKitShowErrorEvent. That means a request event with no ticket in transaction mode, the wrong activity for addPayment, the wrong activity for finishTransaction, the wrong activity when initializing, and a null original request. Each expected value should be written as the old literal, not as the constant. That way the test pins behaviour to what it was and would catch a constant that silently carries a different number.